The main screen's pager adapter is built on a class named o000oOoO, with an item method OooO00o and a bare behaviour argument of 1. These names are unclear, and anyone reading or testing the activity cannot tell what the adapter is or what the 1 means. The adapter should be expressed through the standard, readable fragment pager API, with the behaviour named, so the code and its tests are understandable and maintainable.

MainNewActivity builds pagerAdapter as an anonymous subclass of o000oOoO, passing supportFragmentManager and the literal 1, and overrides OooO00o(position). That method returns the cached ParentFragment from fragmentCache, and rebuilds it when the entry is null or detached. Later, a loop calls pagerAdapter.OooO00o(index) for each position to call onPageShown on the current page and do something else on the others. The structure works. The problem is naming: the class, the method and the magic 1 hide their meaning. I intend to use FragmentPagerAdapter with getItem, and to pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT in place of 1. I expect that constant to carry the same behaviour value, but I should confirm it. The caching logic and the page-shown loop stay as they are. Only the type, the override name, the behaviour argument and the call site change.

Other code probably relies on these names too. MainNewActivityTest casts pager.adapter to o000oOoO and calls OooO00o to collect the three pages, so it must switch to FragmentPagerAdapter and getItem. Any other users of the unclear class still need a look. The test should keep checking that positions 0 through 2 return ParentFragment instances, so the cast and the cache together still yield the same pages.